When the input file is larger than MAX_DIM, M73007 emits diagnostic 1009 and stops writing output. The dcm file that was already opened is left open and stays on disk as an empty or partial leftover. Separately, if stamping the version and date into the input file fails, its handle leaks. Both files should be released, and no stray dcm file should remain.

Right now the size check only raises diagnostic 1009 through Diagnostici.DIA and clears fl_scrivi. The dcm output, reachable through super.dcm.getFileDcm(), is presumably already open at that point, so the stream stays held and its file stays on disk even though nothing will be written to it. I plan to close it, set the reference to null with setFileDcm(null) so later code does not touch a closed stream, and delete the file named by getNomeDcm(). Just skipping the writes isn't enough, because that still leaves a misleading artifact next to a valid run. I should check whether anything downstream calls close on getFileDcm() without a null guard.

In the version-stamping block, seek(1697L) or write can throw, and then rndFile.close() is skipped. Putting close in a finally block fixes that, and the stamped value does not change. A test should feed in an oversized input and check three things: 1009 is reported, no dcm file exists afterwards, and the run finishes without error.